The reply tests cover replying from a topic's detail page, but not the two other places a user can reply from. One is an answer opened from a question, where the comment button should attach the reply to that answer. The other is a story's comment list, where a quote link should quote the chosen comment. Both flows need a test that proves the reply reaches the server with the right reference and then appears on the page the user came from.

The existing tests in ReplyTest start the home screen, log in, open a topic through ReadTopicTest.open, and drive the reply sheet with the sheet, type and send helpers. What is missing is coverage for the answer page (CommentDetailActivity, reached by tapping a post link in a quiz detail) and for the story comment list (StoryCommentActivity, reached from a tale detail). These are separate activities with their own reply entry points, so a regression in either one would go unnoticed today.

I'll write one test that walks both paths as alice. For the answer, I open topic 5006 and tap the "post_id=9007" link. I wait for "act=quizComment" to load, press commentDetail_comment, type, and send. Then I check two things: the last reply stored for topic 5006 has quoteId 9007, and the reloaded page contains the new text. The quoteId is the part that matters, because a reply landing in the topic without the reference would look fine on screen. For the story, I open topic 5008, follow the taleComment link, and tap the quote link for post 9012. After sending, I assert the page shows bob's original text inside a blockquote. That proves the quote was built from the right comment.

I reuse the loaded helper so each step waits for the right request. I also capture the page URL so that AppRun.page can fetch it again after sending. I'm putting both flows in one test because they share the login and setup. The drawback is that a failure in the answer half hides the story half.